The music tab opens in the wrong mode by default. It should start in the state the `isMusic` flag describes, consistent with the images tab now opening in folder mode. The fragment should also take `DisplayUtil` from the shared login UI utilities like its sibling fragments.

Right now `isMusic` starts out false, so `MusicsFragment` first shows the other of its two modes. That is probably the artist grouping backed by `ArtistsAdapter`, not the `MusicsAdapter` list. The simplest fix is to change the field's starting value rather than flip it after loading. The first adapter, any toggle, and any reload that reads the flag then all agree from the start. I still need to check every place `isMusic` is read: the mode switch, the toggle's icon or label, and any refresh after permission is granted. Each must treat true as the new starting state and not assume false. Otherwise the first tap on the switch would do nothing visible.

The `DisplayUtil` import moves to `com.jalbedor.login.ui.utils`, the same move made in the images and videos fragments. The call sites stay the same only if that class offers the same methods and signatures, so that needs a look. A test should show that the fragment opens in the mode `isMusic` true selects, and that one toggle switches to the other mode.